Several identifiers in the video client are misspelled. The clearest is the local variable "TransponerAnswer", which holds the server's reply code in connectToServer and is named after the "transponder" answer codes it is compared against. The same kind of typo shows up in other names in related classes. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In connectToServer of SSA_ArchReadThread, a local Integer called TransponerAnswer holds the reply line parsed from the server. The method switches on it against codes such as ERROR_AUTHENTICATION_FAILED and checks it against START_WEB_VIDEO_TRANSLATE before setting up the compressor and the MemoryImageSource. In the IOException branch it is set to 0, and at the end it is returned. The name drops the "d" from "Transponder", although the code class elsewhere is called SSA_TransponderAnswerCodes. So a search for "Transponder" misses this variable, and a reader has to notice the typo. I will rename it to TransponderAnswer everywhere it appears in the method.

The variable is local, so the rename cannot reach past this method, and the control flow stays exactly as it is. The same misspelled local exists in SSA_CamListRecive.connectToServer, so I will fix it there too. In SSA_VideoClient I will correct cavasNotFullScreenY, perfomAuthentication, getAppletParametrs and RecOfActivePanelHeigth. These are all private fields, private methods or locals, but the callers inside that class still need the new names. A build error would catch any reference I miss, so compiling the project is the main check. A test only needs to confirm that connectToServer still returns the parsed code, returns -1 when the reply is not numeric, and returns 0 when an IOException occurs.